In the CSP renderer, a text component takes the wrong path depending on whether a second display field exists, so trailing-blank trimming goes to the wrong case. Separately, a boolean field keeps its old true/false selection when the value is null or not boolean. Both should render correctly.

In the TEXTCOMPONENT case the code enters its "only trailing blanks are removed" branch when hasDisplayField2() is true. That is backwards: the branch meant for a text component with no second display field runs only when one exists, and the other path runs otherwise. The fix is to negate the condition. I still need to check that the else path really handles the two-field layout, rather than just flipping the condition and hoping.

For the boolean component, the true and false buttons of displayField1 are set only when value is a non-null BoolValue. In every other case nothing is touched, so a renderer that is reused keeps the previous row's selection. Adding an else that calls clearSelection() on the BooleanField's button group leaves neither button selected. Deselecting the two buttons one by one would not work here, because a ButtonGroup does not let you unselect a member that way. Tests should check that a null value after a true value shows no selection, and that a text value with trailing blanks is trimmed only when there is no second field.